EventBus events across the app are tagged with bare integer codes such as 80102, 80097 and 80100. Senders and subscribers have to agree on these numbers by hand. In the full-screen video player, the playback-position event is posted with a literal 80102 in three places, and the list screen matches that same literal. That makes it easy to mistype a code or reuse one by accident, and a reader cannot tell what an event means. Each event code should have one named definition that every sender and receiver refers to.

FullVideoPlayActivity posts a RequestCodes.ContentEvent tagged 80102 in three places. The completion callback posts it with position 0. The back button's click listener and the back-press handler post it with getCurrentPositionWhenPlaying(). DynamicWebListActivity's videoPlayDuration subscriber filters on event.what == 80102 and parses the content with Integer.valueOf. The only link between sender and receiver is a repeated literal. The same pattern appears for 80097, 80100, 80103 through 80106 and 80109 in other screens.

I plan to add named int constants to RequestCodes, which already holds the ContentEvent, TitledContentEvent and BundleEvent types, so the codes sit next to the events that carry them. This one is CODE_FULL_VIDEO_PLAY_POSITION. Then I replace every literal with the constant, on both the posting and the subscribing side. I prefer this to an enum or to separate event classes per meaning. Those would change the constructor signatures of ContentEvent, WebEvent, RemarkEvent and ScrollEvent and every subscriber that compares event.what. Constants keep the int field and the runtime values exactly as they are. The constants must keep the same numeric values, because any subscriber I miss would then still match. I'll grep the project for each remaining literal, including in places that don't involve EventBus, before calling it done.

The class Javadoc and the inline comments that mention 80102 should name the constant instead. Behaviour shouldn't change: the same events are posted with the same content, at the same points, and before releaseAllVideos and finish. A useful test posts a ContentEvent with CODE_FULL_VIDEO_PLAY_POSITION and checks that DynamicWebListActivity's subscriber updates videoDuration. Another test can check that each constant equals its former literal, so existing subscribers don't break silently.